UserPreferencesFactory still depends on the short, unclear types Gn.Factory, Sn.Provider and ho.Intrinsics, while the sibling factories in the di package are moving to the standard Dagger, javax.inject and Kotlin runtime types. Its typing should match theirs, so the component can wire it like the others and readers can see what it implements and what its null check does. The ThemeStore it returns must not change.

Today the factory implements Gn.Factory, keeps its WeatherPreferences source as an Sn.Provider, and calls Intrinsics.f from ho. It takes a WeatherPreferencesProvider and casts it to the provider type in the constructor, so a mismatched object throws ClassCastException at construction rather than in get(). get() pulls the value, dereferences module so a null module fails with NullPointerException, null-checks the value under the name "cacheUserPreferencesDataSource", and wraps it in a new ThemeStore. The other factories, such as ToolbarContextFactory, WorkManagerFactory and PicassoFactory, now use dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and the component file probably imports this class under an alias next to them. I will switch to the same types and use checkNotNullParameter, whose name says what f only implied.

Unlike the siblings, I keep the WeatherPreferencesProvider parameter and the cast, now to javax.inject.Provider, so construction-time failure stays the same. Whether WeatherPreferencesProvider really is a javax.inject.Provider still needs a look. The constructor comment still says Sn.Provider and should be checked too. A test should pin down that get() returns a ThemeStore around the provided preferences, and that a null from the provider fails naming "cacheUserPreferencesDataSource".